In the contact update code, address handling declares one ContentValues object before the loop over addresses, although the comment says each address gets values of its own. The object is allocated and never used. The code should plainly show per-entry values.

When the "address" array is present, the method allocates a fresh ContentValues before it checks the length. Inside the loop, createAddressValues replaces that object for every entry, and the loop skips any entry for which it returns null. So the first allocation is overwritten before it is ever read. I still need to check the few lines between the list creation and the loop to confirm nothing touches contentValues there. The outer declaration misleads readers. It suggests values are shared and carried between addresses, which contradicts the comment. It also costs an unneeded allocation.

I am only narrowing the variable's scope by declaring it inside the loop where it is assigned. Behaviour does not change, because each iteration already reassigns the variable. A test should check three things: with several addresses, each operation carries only its own fields; a null or empty entry is skipped; and an empty array produces no operations.